On the resource screen's landscape top‑5 table, the column headers and the numbers in the rows probably do not sit over each other, so it is hard to tell which value belongs to CPU, RAM or network. In addition, the NAT gateway detail page does not show which virtual private cloud (虚拟私有云) the gateway belongs to. Both should be fixed, and the resource tests should guard the header/value alignment and the NAT detail's VPC field so neither regresses.

Today the landscape check in ResourceTest verifies the Top5LandAdapter row values, clicks through tvKind1 to tvKind5 in a single loop, and then only checks which columns are visible at the end. Nothing checks where a header sits relative to its column, so a misaligned layout passes. I'll click tvKind2 on its own, advance AppHost by 100 so the layout settles, and compare each header's horizontal centre with the centre of the matching view in row 0. The centre is taken from getLocationInWindow plus half the width. I compare centres rather than left edges because headers and values have different text widths. tvCountRom is left out of that comparison, probably because the column tied to the selected kind lays out differently. After that, the remaining tabs are clicked and the existing visibility assertion stays as it is.

For the NAT gateway, detail 6 is currently handed straight to the tabs helper with DetailNatRulesHolder, so its fields are never read. I'll keep it in d, assert that the 虚拟私有云 field reads "vpc-zhengwu", and then run the same tabs check on it. The app side still needs a look. The landscape header layout has to line up with the row layout, and the NAT detail holder has to fill in the VPC name from the server data. The tests should pin exactly these two things: header and value centres are equal, and the NAT detail shows the VPC name.